Fetching a gas bill breaks when the biller's reply carries text instead of an amount in its first field. A reply such as "No bill due,Sunita Sharma" should put "No bill due" in the amount box so the customer sees the message. Today that case is not handled and the customer probably sees nothing useful. Separately, the gas bill payment call should travel over https like the rest of the app's traffic and never appear on plain http. The same applies to the login, push-token, money-transfer customer-check and beneficiary-list calls.

The gas bill fetch takes the Message of the reply, splits it on the comma and fills the amount box from the first field and the name from a later one. The existing tests only ever return a numeric first field. I suspect the handler parses or formats that field as a number, so a text value like "No bill due" probably throws or leaves the box empty. The fix should be in the fetch handler. It should show the first field as it is when it is not a number, and keep the current behaviour when it is. I still need to check how the name field behaves in that case. The test does not assert on it, so I will leave it as it is.

To pin this down I want a test that controls the exact reply. The shared fixture server answers bill fetches from its own account table, so the test stops it, serves a fixed JSON body from a small HttpServer on port 80, types an account number, taps refresh and waits until the amount box reads "No bill due". The finally block has to stop that server and call startServer again, or every later test breaks because port 80 is still taken. Port 80 matters because that is probably where the fetch request lands in the test setup.

The second part concerns which endpoints the app reaches over plain http. The fixture records plain-http requests in server.plain. The payment call to apis.aspx should not appear there after a successful gas payment, so the payment test asserts that. The same rule applies in other screens: login authentication and fcmregistration, and validatecustomer and beneficiarylist in money transfer. Those base URLs need a look wherever they are built, so no call slips back to plain http.

While touching login, I also need to cover a user who has not granted the phone-state permission. Login should still reach home and send an empty device id rather than failing.